Tests that open a conversation from Home get a chat screen that may not have finished loading its opening page. Each test then has to remember to wait for it before sending live messages, or it risks flaky results. Opening a chat from Home in the test harness should return a screen that is already settled.

Right now `openFromHome` waits for the row with the given title on Home, clicks it, and returns whatever `next(ChatActivity::class.java)` yields. The chat may still be loading its opening page at that point. Callers such as the send test and the clear-history test add their own `chat.settled()` before pushing a message through `peer.send`. Otherwise a live message can arrive while the initial page is still being applied, and it may be lost or duplicated. That duty is easy to forget and has nothing to do with what those tests are checking.

I'll have `openFromHome` call `settled()` on the returned activity before handing it back, and update its doc comment to say so. Then the explicit `chat.settled()` calls in the callers become redundant and should go, so each test's setup lives in one place. I still need to check how the settings test obtains its chat, since it relies on this helper indirectly. A repeat call to `settled()` should probably be harmless, but dropping the extra calls keeps things clear. The tests that stay should show that a message sent right after opening still appears in `shown()`.